Sorting loader entries sometimes fails or comes out inconsistent. The comparison in LoaderEntry never returns zero and gives order-dependent answers when create times or scores are equal, which breaks the compareTo contract. Ordering should be consistent and deterministic for tied entries.

Right now compareTo in LoaderEntry orders one branch by create time with `(createTime <= other.getCreateTime()) ? -1 : 1`, and the other by score with `>= ? -1 : 1`. With equal values, a.compareTo(b) and b.compareTo(a) both return -1. That is not antisymmetric, and TimSort can throw "Comparison method violates its general contract" or produce unstable orderings. I want real three-way comparisons: Long.compare on createTime ascending, and Double.compare(other, this) on score so that higher scores still sort first.

For ties I break by the loader's hashCode via Integer.compare. That keeps the result deterministic within a run and returns zero only when hash codes collide, which could matter if these entries sit in a TreeSet. I keep the early `return 1` paths as they are, though they probably deserve a look too. Similar fixes apply to EcpmResponse's comparator. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for entries with equal times and with equal scores. It should also check that sorting a large list with many ties does not throw.